RecentPlayListActivity subscribes to and unsubscribes from the event bus through opaque single-letter calls with unexplained flag and priority arguments. Other code calls the bus in several different ways. It should use the bus's normal, readable register and unregister API, so the subscription lifecycle is clear and consistent.

In onCreate the activity calls EventBus.a().a(this, false, 0), and onDestroy calls EventBus.a().b(this). The names say nothing about what they do. From their placement they are probably the singleton getter, a register that takes a sticky flag and a priority, and an unregister. The same pattern appears elsewhere as getDefault().register(this, false, 0), a().c(...) or a().e(...) for posting, and b(this). Readers have to guess whether the extra arguments matter. I'm switching to EventBus.getDefault().register(this) and unregister(this). Passing false and 0 should match the defaults of the plain register, but I still need to confirm that nothing here relies on sticky delivery or a non-zero priority.

The pairing stays as it is: register after setContentView in onCreate, unregister in onDestroy after super.onDestroy(). No isRegistered guard is needed because onCreate runs once per instance. The same cleanup has to happen at the other call sites so the odd aliases can go away. A test should check that the activity receives events only between onCreate and onDestroy, and that a recreated activity gets each event once, not twice.